The order cost model calls an empty-string check on StringUtils through a method name that is unreadable, and the class comment refers to it by that same name. Anyone reading or maintaining the getters for cart amount, discounts, logistics fee, market currency, user currency and total amount cannot tell from the name what they test. The same unclear names show up in other order and coupon models. The getters should call the string helper by a readable, conventional name, with behaviour unchanged: return "0" for an empty stored value, otherwise the value.

In OrderCost, getCartAmount, getDiscountsAmount, getLogisticsFeeAmount, getMarketCurrencyNum, getUserCurrencyNum and getAmount each pass the stored string to StringUtils.肌緭 and return "0" when that returns true. Otherwise they return the field. The class comment names the same method and says getUseMarketCurrencyNum and getTaxesAndDues return the field unchanged. Judging by how it is used, the check is an empty test. The name itself is unclear and says nothing to a reader. The same odd name also appears in sibling classes for unrelated helpers in other utility classes, which makes it even harder to follow.

I am renaming the calls to StringUtils.isEmpty and updating the class comment to match. I am not wrapping the field in TextUtils.isEmpty, even though ManualRecommendBean already uses that: the point is to keep the project's own helper and its exact semantics, only under a readable name. StringUtils therefore needs to expose isEmpty with the same behaviour as before, probably together with isNotEmpty for the counterpart used in OrderProductList, PayOrderInfo, ManualRecommendBean and GroupBuyOrderAndShare. Those callers, and the other helpers in CouponUtils, TimeUtils, DateFormatter, DoubleFormatter and GlideUtil, are renamed together. Any remaining callers of the old names still need a search so the build does not break.

Behaviour must not move. A test should pin down that each of the six getters returns "0" for null and for "", and returns the stored string otherwise. Whether a whitespace-only value counts as empty depends on the helper's existing definition, so a test should record the current answer rather than assume it. getTaxesAndDues and getUseMarketCurrencyNum stay as they are.